The category settings screen, where users manage their expense and income classes, no longer builds. Its imports still point at the old short package names for the adapter, the setting-item model, the database classes and the dialog helper. It also calls a category query method and a setting-item field that other screens have stopped using. The screen needs to be brought in line with the current package layout and model field names. It should then compile again and still list, open and delete categories as it does today.

This activity loads the categories for the current type with CategoryDao.getByType. It adds them to the list in reverse order as SettingItem entries, copying each category's id and name. Tapping an entry opens AccountOutTypeSetActivity with "classid" and "classname" extras. A long press shows a delete confirmation that quotes the category name. All of this depends on imports from single-letter packages and on SettingItem having a name field. The surrounding code has moved on. The adapter now lives under adapter, SettingItem under records, the data classes under database and DialogUtil under util.common. ClassSearchActivity now fills SettingItem.title and note, and AccountTypeSelectActivity now calls CategoryDao.queryByType. So this screen is out of step with the shared model and data layer.

The fix is to repoint the imports, call CategoryDao.queryByType instead of getByType, and use item.title everywhere the screen read or wrote item.name. That covers filling the list, the "classname" extra and the delete prompt. Category itself keeps its name field, so classes.get(index).name stays. I considered adding a name alias to SettingItem, but other screens already use title, and two names for one value would only drift apart. The extra keys "classid" and "classname" keep their names, so whatever reads them on the other side should be unaffected. That is probably AccountOutTypeSetActivity, and it is worth confirming.

I still need to check whether queryByType returns the same order as getByType did, because the list relies on reversing it. Other files that import the old packages probably need the same treatment. A test should confirm that the list shows category names in reverse query order, that tapping passes the right id and name, and that the delete message quotes the chosen category.